The bar chart fragment for trip driving evaluation sets up its chart through terse, unclear member names such as `a`, `p`, `q`, `D`, `j`, `f_2`, `B`, and data classes called `c`, `b` and `a`. Nobody can tell from these what each line configures. That makes the axis, legend, bar and colour settings hard to review or change, and easy to break. The chart should be written against the charting library's readable public API, with the same look: the same axes, grid, colours, fonts, bar width and travel-time labelling as today.

The fragment configures its bar chart by assigning to one- and two-letter fields. Description, right axis and legend each get `a = false`. The x axis gets `p = 1f`, `q = true`, `D = 2`, `o = 7` and `r = false`, plus `j` and `f_2` for colours and `d` for the font. The left axis does the same and also sets `h`, `G = 1`, `E = 15f`, `y = true` and `A = 0f`, then recomputes `B = Math.abs(z - A)` by hand. `setBarData` builds entries of type `c`, a data set `b` and data `a`, and pokes at `k`, `j_2`, `a_4`, `t`, `w()`, `a()` and `j`. The behaviour is probably fine, but the intent is invisible, and the hand-written range recompute only stays correct if the author remembered every field it depends on.

I'll move every one of these onto the library's named API. From the context and the comments, I read the fields like this. `a` is `isEnabled`; on the x axis: `p`/`q` are granularity and `isGranularityEnabled`, `D = 2` is `XAxisPosition.BOTTOM`, `o` is `labelCount`, `r = false` is `setDrawGridLines(false)`, `j` is `axisLineColor`, `f_2` is `textColor` and `d` is `typeface`. On the left axis: `h` is `gridColor`, `G = 1` is `YAxisLabelPosition.OUTSIDE_CHART` and `E` is `spaceTop`. On the data set: `k` and `j_2` are draw-values and draw-icons, `a_4` is `colors`, and `t` and `w()` are value text colour. The data calls are `calcMinMax()` and `barWidth`. I'll double-check each mapping against the library source before relying on it, especially the two integer enum positions.

I won't keep the manual `y = true; A = 0f; B = abs(z - A)` sequence. Setting `axisMinimum = 0f` through the library setter marks the minimum as custom and updates the range itself, so the hand computation disappears and can't drift out of step. For the font, `ResourcesCompat.getFont(activity!!, R.font.nunitosans_regular)` replaces the unclear `g.a` helper. The entry and data-set types become `BarEntry`, `BarDataSet`, `IBarDataSet` and `BarData`. Keeping the field writes and just commenting them would leave the same fragility, so I'm not doing that.

A few things must behave exactly as before. Entries still start at x = 1, so `[3.5, 7.0]` maps to x = 1 and x = 2. The colour list is still replaced by a single bar colour, with a null guard kept in front of it. The y-axis label switch still matches exact English strings, so a translated label gets no special formatting. I'm not changing that here. The `activity!!` and `grey!!` assertions still throw on a detached fragment, as the comment says. The marker is still only attached when `context` is non-null.

Other code has to move with this. `TravelTimeAxisFormatter` is now assigned as `valueFormatter`, so it must be a `ValueFormatter` that takes the `AxisBase`. It has to render hh:mm the way `BarChartMarkerView` shows a bar, where the whole part is hours and the first two decimals are minutes. `BarChartMarkerView` needs the same treatment: `MarkerView` with its layout, `MPPointF` for the offset, `refreshContent(Entry, Highlight)` and `e.y`. I also need to check that the `BarDataSet` constructor I call matches the library version in use, since the usual one also takes a label.

For tests, the formatter is the easiest to pin down: 1.5 gives "01:50", 2.45 gives "02:45", 0 gives "00:00", and minutes rounding up to 100 roll over into the next hour. `getBarEntries` should give x positions starting at 1 and an empty list for null input. A chart-level test, or a screenshot check, should confirm the following are unchanged: left axis minimum 0, bottom x axis with 7 labels and no grid lines, right axis, legend and description hidden, value drawing off, one bar colour, and bar width 0.25.